The dictionary-rule and TXT-TOC-rule screens are two near-identical activities. Each sets up its own Compose content and theme, keeps its own list state, and has its own code that runs a database change in the background and then reloads the list. Any fix to that shared behaviour has to be made twice, and the two screens can drift apart. I want both screens to share one common base for this list behaviour, so each only states what is its own: its title, its rows, its key and its edit dialog. What users see and can do must stay exactly the same.

Right now `DictRuleActivity` extends `AppCompatActivity` directly. It holds `rules` in a `mutableStateOf` and builds a `ComposeView` in `onCreate`, wrapping `AppRuleListScreen` in `LegadoComposeTheme`. Each row is an `AppManagementListRow` with a switch that writes `rule.copy(enabled = it)`, a tap that opens `DictRuleEditDialog(rule.name)`, and a delete menu action. A private `update(block)` launches on `lifecycleScope`, runs the block and then `dictRuleDao.getAll()` on `Dispatchers.IO`, and assigns the result back to the state. The public `loadRules()` is just `update {}`. `TxtTocRuleActivity` repeats the same lifecycle, state and update code line for line. Only the DAO, the title string, the key (`id` rather than `name`), the edit dialog and the row contents differ.

The composable is already shared, so the duplication sits in the activity plumbing, not the UI. I am moving that plumbing into a generic abstract activity, `AppRuleListActivity<T>`, in the compose widget file. It takes the title as a string resource in its constructor, owns the state, `onCreate` and `update`, and asks each subclass for `getAll()`, `key(rule)`, `edit(rule?)` and a `@Composable RuleRow(rule, palette)`. I could keep the `AppRuleListScreen` composable and only pull out a state helper. But then each activity would still repeat the `onCreate`/`setContent`/theme boilerplate, and that is most of the copy. So the list-screen composable goes, and its layout (title, "add" calling `edit(null)`, rows keyed by `key`) moves into the base activity.

With `edit(rule: T?)` the "add" button and a row tap use the same path: null means a new rule, and otherwise the subclass passes its own key to the dialog. Rows call `edit(rule)` instead of building the dialog themselves. `update` has to be reachable from subclasses, because `RuleRow` uses it for the switch and for delete. `loadRules()` was public, probably because the edit dialogs call it on the host activity after saving. That call site still needs a look, so the base class has to keep a `loadRules()` with the same visible signature, or the dialogs must be changed to match.

Keys must stay unique and stable across reloads. Dict rules key on `name`, which is also what delete and the dialog use, and TXT TOC rules key on `id`. The expression-bodied composable override has to return `Unit`, which works because `AppManagementListRow` returns `Unit`. The DAO calls must still run on the IO dispatcher inside `update`, with the write and the re-read in that order. Unrelated edits in the same file, such as the new template-list composable, do not affect these screens.

A test should check that each screen shows its rules on open and that the header shows the right title. Tapping "add" should open the edit dialog with a null key, and tapping a row should open it with that rule's name or id. Toggling the dict switch should persist and refresh the list, delete should remove the row, and saving in the dialog should reload the list through `loadRules()`.